When a reminder's action is set to Email and its title names an address, tapping the notification's Email action opens a text-message conversation instead of a mail. It should open the mail app addressed to that address, with any subject and body carried over, so Email reminders do what they say.

The reminder's Email action probably goes through Organizer.startConversation, and its availability check through isMessengerAvailable. Both are built on an SENDTO intent with an "smsto:" URI. startConversation also puts the subject and body in the SMS-style "subject" and "sms_body" extras, so the user lands in a messenger. The fix is to build a "mailto:" intent in both places and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which mail apps read. The empty-or-null checks that leave an extra unset stay as they are, and so does FLAG_ACTIVITY_NEW_TASK. The doc comments need to say it is mail now.

One edge case: the number was passed through Uri.encode. That would turn the "@" in an address into an escape, giving a malformed mailto. So the address is appended as is. The test should give a reminder titled "Mail bob@example.com" action type 5 and register a resolver for "mailto:" so the availability check passes. It then fires the alarm, taps action 1, and asserts the started intent is ACTION_SENDTO with data exactly "mailto:bob@example.com".